The app's diagnostic logging currently uses Logger.a, and in a few places it calls com.orhanobut.logger.c.a. These are unclear short names. The logging should go through the Logger API's standard debug and error calls across the project, so messages land at a readable, expected level and the code is clearer to maintain. In the video list screen, that covers the load-more, playback and error messages.

In VideoListAct, every log call uses Logger.a. That covers the load-more listener, the "start before play" step, the video URL lookup (a getOrNull by position, which logs null when out of range) and the catch block around playback setup. The name "a" says nothing about level or intent. Other files reference com.orhanobut.logger.c directly, which is even less clear. The fix is to use Logger's named methods everywhere.

The choice of level matters. These call sites trace flow or record swallowed exceptions, so Logger.d fits most of them. That includes the catch in this file, because playback failures here are only logged and execution continues. Where a data-parsing or request-body failure was logged through c.a, I'll use Logger.e, since those are real errors. The message strings stay exactly as they are, and no control flow changes. I still need to confirm that Logger.d accepts the varargs forms used elsewhere, such as the call with new Object[0]. I also need to search the other files for leftover Logger.a or c.a calls and imports. No behaviour test applies; the main check is that the project compiles.